The terms-and-conditions row in the custom utility dialog appears with its checkbox and label, but the text a caller passes to `setTermsAndCondition` is ignored. The label shows whatever it had before. Callers need their own wording to appear so users see the right terms.

Right now `setTermsAndCondition(text, listener)` makes `cbTermAndCondition` and `tvTermAndCondition` visible and forwards the checkbox's checked state to the `onCheckBoxClickListener`. It never uses `text`, and the KDoc says so outright. The cause is just a missing assignment. The fix is to set `tvTermAndCondition`'s text to the argument next to the visibility call and to update the comment so it no longer says the text is never applied. I'm putting the text on the existing TextView rather than on the checkbox's own text, because the layout already separates the label from the box and the visibility handling treats them as a pair.

The method takes a plain String, so styled or linked text isn't supported here. That's fine for this fix. A test should open the dialog, call `setTermsAndCondition` with a known string, and check that both views are visible, that `tvTermAndCondition` shows exactly that string, and that toggling the checkbox still calls the listener with the checked state.